ByteRange and the other cache message classes are built against a protobuf-lite runtime whose types and methods have short, unclear names (f_2, d_2, C, j, r, h and so on). That makes the serialization code hard to read and review, and ties it to that runtime. These messages should build against the standard named lite protobuf runtime, with readable method names. The wire format must stay exactly the same, so data already written by the cache still parses and new output stays compatible.

Today ByteRange extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization lives in a method called a, which first calls b to compute and memoize the size (-1 in serializedSizeMemo means not yet computed), then writes start as field 1 and end as field 2 through output.C, each only if its bit in bitField0 is set. The size calculation uses d_2.h. Parsing loops over input.r(): tag 0 returns, tag 8 reads start through input.j() and sets bit 1, tag 16 reads end and sets bit 2, and any other tag goes to h, which ends the parse if it returns false. The Builder also overrides M to return buildPartial, and it has two separate merge entry points, d and i, that both delegate to mergeFromStream. buildChecked throws through a_2.a_3.g.

The need is plain: nothing in this class says which protobuf operation each of those names stands for. The fix is to rewrite against lite.protobuf. The message extends GeneratedMessageLite and implements writeTo and getSerializedSize. The Builder extends GeneratedMessageLite.Builder and uses readTag, readInt64, parseUnknownField and newUninitializedMessageException. I could keep the opaque base classes and only add comments or wrapper methods with readable names. That would still leave the dependency in place and double the surface, so a direct move to the named runtime is the better choice. CacheTouch, LongValue and StatusReport get the same treatment, so the message classes stay consistent.

The riskiest part is the mapping itself. The class comment says start and end use a different long encoding than PageRange uses for its fields. I have to be certain that C corresponds to writeInt64, j to readInt64 and d_2.h to computeInt64Size, and not to the sint64 or fixed64 variants. Tags 8 and 16 are varint wire types, which rules out fixed64 but does not separate int64 from sint64. CacheTouch and LongValue use the same trio, and StatusReport pairs A and f with the int32 forms, so the int64 reading is consistent across the files. A wrong choice here would silently corrupt existing cached data rather than fail to compile.

The Builder's overrides shrink. In the named runtime, the two merge entry points collapse into one abstract mergeFrom taking CodedInputStream and ExtensionRegistryLite and returning AbstractMessageLite.Builder. I keep a single override that delegates to the private mergeFromStream. I drop the M override on the assumption that the new base Builder no longer declares an equivalent abstract method, or supplies one itself. That still needs a look at GeneratedMessageLite.Builder, because if build or buildPartial is abstract there, the class will not compile without it. The doc comment on mergeFromStream refers to h, so it should name parseUnknownField instead.

Behavior should otherwise stay the same. writeTo still fills the size memo before writing. The bitField0 checks and the memo sentinel are unchanged. An unknown tag still stops parsing when parseUnknownField returns false. Beyond these files, the LongValue and StatusReport imports move to lite.protobuf. Any caller that still uses a, b or the old merge names will need updating, and the build dependency on the old runtime may become removable once nothing else refers to it. Both of those still need checking across the project.

Tests should pin down the wire bytes, not just a round trip, because a round trip passes even with a consistently wrong encoding. I would encode a ByteRange with only start set, with only end set, and with both, including a negative value. With int64, a negative value produces a ten-byte varint, which tells it apart from sint64. getSerializedSize should match the written length and be stable on a second call. Parsing should keep the last value when a field repeats, skip an unknown field and continue, and stop at tag 0. The same byte-level checks apply to CacheTouch and LongValue.